TimerButton reads its XML attributes by hard-coded position in its styleable array. If the declared attribute order changes, it silently reads the wrong attribute or gets a default. The countdown time, interval, hide threshold and both texts should each come from the attribute actually named.

Right now the TimerButton constructor pulls futureTime from index 2, interval from 0, hideTextThreshold from 4, idleText from 1 and tickText from 3 of R.styleable.TimerButton. Those numbers only line up with the generated array by luck of declaration order, probably alphabetical. Adding, renaming or reordering an attribute in the declare-styleable would shift them with no compile error. The generated R.styleable.TimerButton_* constants track the order automatically, so I use tbTime, tbInterval, tbVisibleBelow, tbNormalText and tbTimeText in place of the literals.

I keep the defaults as they are: 10000, 1000 and 0, and null for the strings. I map each field to its constant by the current index so behaviour stays identical. ShapeView, ShapeText, FrameAnimiImage and CusImageView have the same raw-index pattern and get the same treatment, including their comments that described index order. A test should inflate TimerButton with distinct values for each attribute and check that each field receives its own value.